The thread-dump VM info line parsing code has small redundancies that static analysis flags. A temporary variable is returned immediately, and Integer-to-int assignments carry explicit casts that auto-unboxing already covers. Clean these up so the class reads simply, with parsing behaviour unchanged.

In parse, the code builds a ThreadDumpVMInfoLine into a local called infoLine and returns it on the next line. The local adds nothing, so I return the constructor result directly. The catch on ThreadDumpFormatException still returns null, so callers see the same result. Later, hotspotVar and changeListVar are Integer values cast with (int) before being assigned to hotspotVersion and changelist. Assigning an Integer to an int unboxes it implicitly, so the casts are noise. I drop them and keep the null checks. The existing comment explains that unboxing null would throw NullPointerException, and that guard is what actually matters here.

These edits don't change what the compiled code does, so no callers need updating. Existing parsing tests should still pass. A useful test confirms that a line with no hotspot or changelist match leaves those fields at their defaults and doesn't throw, and that a malformed line still makes parse return null.